The parameters of ForumRank.init have misleading names (pool, landmark, strategy, corner, boost, equipment), and the forum constructor call passes its key codes as "0 -6" and "0 -7". The comment also calls these a screen offset. Readers should be able to tell what each argument means.

ForumRank.init takes a MIDlet, a Canvas and four ints. Their names are unclear and say nothing about their role. Only the MIDlet and Canvas are forwarded, into the QQForum_2 constructor and Display.getDisplay. The four ints are never read in the method. The constructor gets the literals 0 -6 and 0 -7, which evaluate to -6 and -7, and then 240 and 320. The comment reads these as a screen offset of (-6, -7), but they are probably the left and right soft-key codes. I plan to rename the parameters to midlet, canvas, leftKey, rightKey, width and height.

I will write the literals as plain -6 and -7 and correct the comment so it describes soft-key codes and a 240x320 screen. The values passed do not change, so behavior is identical. I will keep the unused int parameters instead of removing them. Removing them would change the signature and force edits at every call site, which still need checking. No new test is needed beyond confirming that everything compiles and the forum still opens with the same arguments.